This class no longer builds against the rest of the project. It still names task, color-scheme, helper and Compose types that the surrounding code does not provide, and it claims an interface it should not implement. Reading stored preferences also has two faults. A value whose case number is 0 is rejected as corrupt, when only a case number naming no known case should be. Byte-array preferences are not copied into the start of their buffer. The class should compile against the project's real types, and preference reading should handle those two situations correctly.

This one class mixes agenda summarising, text-field colours, preference reading and writing, window metrics, equality policies, arrangements and composable helpers. Much of it still points at names the project does not supply. The task code casts to `EventTask` throughout: in `addTaskRows`, in the pending filters for today, overdue and dateless tasks, in the title pairing, and in the undated summary. The real model is `Task` from the domain package. Count-only summaries return `EmptyItems.INSTANCE` where the project's empty list is what `AgendaSummary` expects. `defaultColors` takes a `Palette` rather than the app's colour class. Equality goes through `ObjectUtils`, failures through `CoroutineGuard`, `arrangeVertically` takes a `DensityScope`, and the remember checks compare against `ComposerDefaults.EMPTY`.

Most of the fix is renaming to the project's real types, so I keep behaviour identical. The task loops keep the same limit check before each add, and completed tasks are still dropped before counting. The 6-row and 2-row takes stay as they are. For count-only mode I type the empty value as a plain `List` and pass the same instance for both row lists, as before. The two failure paths keep their kinds and messages. The unsupported-type path stays an illegal-state failure that returns before anything is written. The context check stays an illegal-argument failure. I also drop `NumericCodec` from the implements list. The interface definitions that accompany this class cover socket adapters, equality policy, window metrics, decay spec, alignment and the two arrangements, but no numeric codec. I still need to check that none of this class's methods is an override left over from that interface. The new imports for `InteractionSource`, `Brush`, `Shape` and `LayoutDirection` probably serve composable code further down that uses the Compose types directly.

The preference reader has two real bugs. First, the switch maps a value case of 0 straight to -1 and throws "Value case is null." That is wrong: the value message treats case 0 as "no field set", which is a legitimate state of a message rather than an unknown case. The right test is whether the case number names any known case at all, and `EnumOrdinals.ordinalOf` already answers that with a negative result. So unknown numbers become -1 and corruption, while 0 and every known case go through `ValueCaseMappings.CASES`. I still need to check what that table gives for the ordinal of 0. If the switch has no arm for it, it falls through to the unreachable branch instead of the corruption message, so I should confirm that is the intended outcome.

Second, the byte branch allocates `new byte[size]` and then calls `bytes.copyTo(data, size)`. The second argument is probably the offset in the target array. If so, any non-empty value starts writing at the end of its own buffer and fails. The offset should be 0 so the whole value fills the array. The empty case already takes `ProtoInternal.EMPTY_BYTE_ARRAY` and is unaffected.

I considered adapting the old names with thin aliases instead of editing every call site. That would leave two vocabularies for the same things in a file that is already hard to follow. Using the real types directly makes later compile errors point at genuine mismatches.

Tests should cover several things. Byte-array preferences of length one and longer should read back byte for byte, and an empty one should read back empty. A value with an unrecognised case number should raise `PreferencesCorruptionException` with "Value case is null.". A value with case 0 should no longer take that path, whatever the mapping table decides for it. Each known case should still map to its type. For the agenda, I would pin the existing behaviour on `Task` lists: count-only mode returns the same empty list for both row lists with zero hidden, and nine pending undated tasks give six rows and three hidden.